Several small problems in the transfer list adapter need fixing. The shared TransferManager can be initialized before the adapter has its server set, so it may start without a server. Confirming removal of an offline item can remove the wrong row if the list changed while the dialog was open. Clearing all items can reuse stale removal IDs from an earlier pass. A stream opened while reading a resource is never closed.

In the constructor, TransferManager.initialize is called with SelServer, but SelServer is only assigned from server a few lines later. On first construction the field is probably still null or stale, so I pass the server parameter directly. In the remove-confirmation dialog, the onClick callback calls removeItem(position) with the position captured when the dialog was built. By the time the user taps, mItemList may have shifted, so that index can point at another item or be out of range. Instead I look fileItem up again with SystemConfig.findFileItemInList and remove only when the index is at least 0 and less than mItemList.size(). If the item is already gone, nothing is removed. That seems better than trusting the old index.

In removeAllListItemFromTransferStatusDB I reset mRemoveItemListId to a fresh ArrayList before looping, so IDs left from an earlier call don't pile up. The resource-reading method catches IOException and throws a RuntimeException, but never closes the input stream. I'm adding a finally block that calls in.close(). Since close can itself throw, the surrounding signature and the null case for in still need a check. Tests should cover removal after the list has changed and repeated remove-all calls.